The usage-stats, widget and lock helper class no longer builds. It refers to helper types and members that do not resolve in the project any more: the collection and map utilities, the view-tag and insets helpers, the task scheduler and coroutine await helper, the comparator and animator adapters, the limit preferences helper, the old application component, and the lock-pattern cell type. It also writes render-item fields that do not match the render item class. The class should compile against the standard Kotlin, coroutines and AndroidX APIs and the project's current types, with its behaviour unchanged, so that the screen-time widget, app limits and lock-pattern encoding keep working.

The class is a grab-bag of static helpers. It encodes a lock pattern as digits, applies navigation-bar padding through a window-insets listener, and starts a coroutine from a receiver and a `Function2`. It refreshes the daily usage stats for the widget and builds the render slots from them. It also builds app-limit items and an id-indexed map. Almost every one of these goes through a small in-project helper: `CollectionUtils.copyOf`, `MapUtils.mapCapacity`, `CacheLockAction.INSTANCE`, `ViewListenerCompat`/`ViewTagStore`, `TaskScheduler.launchCoroutine`, `CoroutineUtils.awaitResult`, `ComparatorAdapter`, `AnimatorUpdateAdapter`, `LimitPrefs` and `ApplicationComponent`. Those names do not resolve now, so I need to point each call at something that exists.

Most of the helpers have a direct standard equivalent, so I'll use those rather than recreate private wrappers. Collection sizing becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. Capacity becomes `MapsKt.mapCapacity`, and the shared empty map becomes `MapsKt.emptyMap()`. `Intrinsics` and `Continuation` come from the Kotlin runtime packages. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, which also removes the unused `WeakHashMap` local. The animator adapter becomes a lambda that forwards the animation to the `Function1`. The comparator becomes a lambda over `ComparisonsKt.compareValues`. It compares b before a, so the sort stays descending by use time. That ordering matters because `refreshRenderData` takes the first entry as the 100% reference.

Two places need more care. In `updateUsageStats` I build the `ScreenTimeUsageFetcher` directly from the `SingletonCImpl` entry point's two providers, and I wait for the device usage with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. `runBlocking` blocks the calling thread and can throw `InterruptedException`, so the method has to declare it. Its callers will need to handle that exception. They should also probably not call it on the main thread, which is worth a check. For the coroutine start, I resume the intercepted continuation with `Unit` directly. The existing catch block still turns a thrown error into a failed `resumeWith` on the caller's continuation and rethrows it.

The renames have to line up across files. The lock cell type is `Cell`, and the encoding stays '1' + row * 3 + column, with null or empty giving "". The limit preferences move to `AppLimitSettings.getPreferences` and `getLimitKey`, still falling back to 60 and 120 for an empty name or a missing preference. The repository lookup becomes `AppUtils.getLimitDatasource`. `RenderItem` already has `usageTime`, so the slot writes and the log line switch to it. I also need to add a `visible` boolean to `RenderItem`, because `refreshRenderData` sets it. The component's provider names are changing elsewhere too, for example in `PackageSuspender`. So I should check that every provider field I reference here exists on `SingletonCImpl` under the name I use.

For edge cases, `collectionSizeOrDefault` returns the real size for any `Collection` and 10 otherwise. It only sizes the list and never changes its contents. The index-map capacity is still clamped to at least 16. Repeated ids still let the later item win while keeping the first position. A null or empty list still returns a shared empty map and not a new one. Slot progress keeps its floor of 5 percent.

Tests should pin down the following:
- Pattern encoding for a few cells, plus null and empty input.
- `buildAppLockItems` defaults for an empty package name and for a missing preference.
- The empty-input and duplicate-id behaviour of the indexed map.
- The descending sort, with the first render slot as the 100% reference.
- The render log reporting `usageTime` for each visible slot.

A smoke test that `updateUsageStats` fills the shared stats from a faked fetcher would cover the new blocking path.